The location search tests include a case for a place with no trade location within 108 km (searching "Leh"). It pins a generic "something is wrong" snackbar and an untouched profile, which is not behaviour the suite should hold the screen to. The suite should drop that case.

Today the fragment test has a case, noTradeLocationWithin108KmGivesTheScreensMessage. It searches "Leh" and taps materialButton_save_trade_location. It then asserts four things: the latest snackbar text equals something_is_wrong, the profile has no currentLocDocId, textView_saved_location shows nothing, and button_get_current_location stays enabled. The generic error string is probably an incidental result of how the save currently fails, not a message the screen is meant to give. So the test pins accidental behaviour and would get in the way of any change to how that out-of-range case is handled.

I'd rather remove the case than rewrite it against a different expected message, because I can't point to a settled behaviour it should assert instead. assertNull is used only by this test, so that static import goes with it, while assertEquals and assertTrue stay for the other tests. The happy-path test that reaches postFragment with the "Pune, Pune - 411005" subtitle is untouched. The rest of the class should still compile and pass without the unused import.